The table-screen callbacks on the game view base class carry names that say nothing true about what they do. When a player sits down, the Doudizhu screen gets onKeyPressed. When a player leaves, it gets onKeyReleased. A player going offline arrives as onPointerEvent. Game over arrives as updateSprites and a player running away as drawSprites. A chat line comes in through showDialog, and lost connections through onPause and onLoadResources. Nothing tells a reader these are room events rather than input or lifecycle hooks. I want them renamed for the events they carry, with the same behaviour throughout, so the table code can be followed and extended safely.

Right now RoomRules parses server lines and routes each one through a static method on GameMessageHandler to the abstract methods on GameRenderBase, and DoudizhuScreen implements those. The names along that chain belong to input and lifecycle hooks. A sit/leave/offline notice with kind 0, 1 or other goes to onKeyPressed, onKeyReleased and onPointerEvent, and the seat number travels as "keyCode". An OVER message ends in updateSprites with parameters called xPositions and yPositions, though they are really points and results. A RUN message ends in drawSprites. A chat message goes to showDialog. Leaving mid-round calls onHide, which opens a confirmation PromptDialog. A dropped watch connection calls onPause, and a busy server with the game view visible calls onLoadResources, which sets connectionLost and builds a dialog. Each of these misleads: onPause and onResume look like a pair but are unrelated, and onHide does the opposite of hiding.

I am renaming each method to the event it handles, and giving its parameters the same treatment. The new names are onPlayerSat, onPlayerLeft, onPlayerOffline, onGameOver, onRunAway, showChat, onWatchDisconnected, onConnectionLost and confirmRunAway. One option is to keep the old abstract methods and add forwarding aliases. I am not doing that, because then two names would point at the same event and the confusion would stay. A plain rename on all three layers is the same amount of work and leaves no half-state behind. I am leaving drawScene, onCommand, onInit, onResume and onShow alone for now. Their meaning needs a separate look before I rename them.

The rename has to match across every layer at once: the abstract declarations in GameRenderBase, the static forwarders in GameMessageHandler, their callers in RoomRules (exitGame, the watching branch, the sit/leave/offline dispatch, CHAT, OVER, RUN), and the call inside GameMessageHandler that fires on a lost connection. DoudizhuScreen's overrides keep their bodies unchanged. Only their method names change, so passFlags handling, the betMode run-away message and the room-type-5 early return in showChat behave exactly as before. The local parameter names in DoudizhuScreen, such as keyCode, can stay for now. Any other GameRenderBase subclasses will stop compiling until they are renamed too, so I need to search the project for every override.

Since behaviour must not change, the compiler's @Override checks do most of the verifying. A test should still confirm that each server message type reaches the right screen method with arguments in the same order. Kind 0, 1 and other must land in sat, left and offline. OVER must arrive with ids, points, results, coins and levels in that order. RUN must pass the seat through. exitGame during an active round must still open the run-away confirmation.